The OSS upload endpoint in DataManager is a fixed literal inside the upload code. We need it to go through the app's central server-endpoint configuration like the other HTTP clients do. That way the upload host can be switched per environment without editing the upload logic.

Right now the upload path builds a fresh OSSClient for each upload, bound to App.context, and passes the Beijing OSS address as a literal string. The ClientConfiguration settings on that client (max concurrent requests 5, max error retry 2) and the object key built from path and file name don't depend on the endpoint. The only problem is that this one address bypasses whatever mechanism the rest of the networking layer uses to choose hosts. So a test or staging build still uploads to the hard-coded host.

I'll route the literal through ServerEndpoints.base and keep the current address as its argument. That way the default behaviour probably stays the same unless an override is configured. I'm not moving the string into a new constant here, because the resolver should own the override logic. I still need to check that base returns a full scheme-plus-host URL that OSSClient accepts, not something with a trailing path. A test should confirm that, with no override, the resolved endpoint equals the current Beijing address, and that with an override the client gets the overridden value.